The exemption group screen does not compile: the callback handed to the HRA details row alongside `new DispatchLambda(this, 11)` is not accepted as the three-argument function type that `HraDetailsFormItem` expects. The screen must build, with each row's callback still firing when the user acts on it.

Today the fragment builds each HRA row as `HraDetailsFormItem(hraDetails, financialYear.intValue(), new DispatchLambda(this, 11), new CallbackDispatcher(this, 2))`. The last parameter is probably typed as `kotlin.jvm.functions.Function3`. The compiler will not take a `CallbackDispatcher` there as written. I think the dispatcher's declared type does not line up with that parameter, perhaps because it is declared raw or against several function shapes, and it picks its behaviour from the kind number. I plan to cast the dispatcher to `Function3` at the call site rather than change how `CallbackDispatcher` is declared, because other fragments build it with other kinds and changing it would affect all of them. `HousePropertyFragment` needs the same cast for kind 3 in `LetOutPropertyItem`.

The risk is that a cast only satisfies the compiler. If `CallbackDispatcher` does not really implement `Function3` at runtime, building the row would throw a `ClassCastException`, so I still need to confirm its declaration. The `financialYear` null check before the call stays as it is. A test should build the HRA rows with a financial year set and invoke the row's callback. It should pin down that there is no cast failure and that kind 2's handler runs.